Every screen that shows an Up arrow repeats the same setup: it sets its layout, turns on the home-as-up arrow in the action bar, and makes Up behave like Back. That setup is copied into the topic lists, the details screen and the about, author and developed-by screens. These copies can drift apart. Every such screen should share one definition of this behaviour, and what users see should not change. The Up arrow on the author screen should be covered by a test.

Right now TopicListActivity extends AppCompatActivity. It stores a layout id and calls setContentView(layout) at the start of onCreate. At the end of onCreate it enables the home-as-up and show-home flags on the support action bar. It also overrides onSupportNavigateUp to call onBackPressed. AuthorActivity, AboutAppActivity, DevelopedByActivity and DetailsActivity each contain the same block, with their own layout hard-coded. I plan to move all of it into one abstract base, UpScreenActivity. It takes the layout in its constructor. Its onCreate sets the content view and configures the action bar, and it owns the onSupportNavigateUp override. I could have had each screen call a shared helper from its own onCreate, but the constructor-supplied layout already exists in TopicListActivity, so I am reusing that shape. The static screens then need nothing except a no-arg constructor that passes their layout.

Because of this ordering, the action bar is configured before TopicListActivity builds its list, rather than after. That makes no difference here. The view lookups still run after super.onCreate has set the content, so findViewById on adView and the list id keeps working. DetailsActivity keeps its own onCreate and calls super first. getSupportActionBar could return null under a NoActionBar theme; the current code already dereferences it unchecked, so nothing changes there. For tests, the existing check that clicking home finishes RepentanceActivity covers the topic lists through the new base. I am adding the same assertion for AuthorActivity so the path for the static screens is covered too.